Lazy values across the app, such as the session view model in HomeActivity, are held in a project-specific lazy wrapper, com.microsoft.clarity.rk.h. Every caller has to cast to it before reading. Switch them to Kotlin's standard Lazy so callers like FcmTokenListener read the value directly, with fewer casts and less coupling.

Right now FcmTokenListener gets the HomeActViewModel by casting homeActivity.sessionViewModelLazy to com.microsoft.clarity.rk.h, calling getValue, and casting the result to HomeActViewModel. The double cast exists only because the field's type is that odd wrapper. Once HomeActivity declares sessionViewModelLazy as a kotlin Lazy<HomeActViewModel> built with lazy { }, the generic type carries through to Java, so getValue() returns HomeActViewModel directly. Both casts go away, and so does the rk.h import.

Behaviour should stay the same. The token is still handed to the view model only when the task succeeds and the result is non-null. Standard lazy is synchronized by default, so the view model is still built once. I'm not sure whether the old LazyValue also synchronized, and that needs a look. Other callers that cast to rk.h, such as TutorialsLanguageListener, CreateDocumentResponseObserver and the ledger merge listener, need the same switch so no cast to the old type is left. A test should check that a delivered token still reaches the same HomeActViewModel instance on repeated calls.